The favorite-jobs list has two problems. Re-running view setup registers another "Attention_job" receiver on the host activity, so one broadcast can trigger repeated reloads. A page-1 refresh that comes back empty leaves stale rows instead of clearing the list.

Setup currently creates a new FavoriteJobReceiver every time it runs and registers it on the activity. Only the latest one is held in the `receiver` field, which is what onDestroy unregisters. If setup runs more than once, for example when the view is recreated, earlier registrations probably leak and each one reloads page 1 on a broadcast. I'll guard the registration with a null check on `receiver` so it happens only once. I won't tear down and re-register on every setup, because onDestroy is already where it is removed.

In the empty-result branch, the code checks `pageIndex == 1`. As the comment says, `pageIndex` still holds the last non-empty page, not the page just requested. So a pull-to-refresh after paging shows the old rows even when the server returns nothing. I'll read the requested page from `rp.params.get("PageIndex")` instead and compare that to 1. This assumes the key is always set on this request, which still needs a look. A test should cover two cases: an empty page-1 response after paging clears the adapter, and an empty later page keeps the existing rows.